The credit card application entry screen no longer builds. The shared list items, toolbar helper and info message it uses have a new API. The card pricing model now carries the annual fee as a plain number. The screen should build again and look and behave as before: the same header, sub-header, comparison rows, benefit rows, buttons, links and dismissible message.

The rows in the card details section should also respond to taps. Tapping a row should explain that field. This matters because the screen is the entry point for applying for a card.

Today the fragment builds its sections out of the shared list items using their old parameter names. `OakButtonItem` takes `id`, `type`, `buttonText` and `clickListener`. `OakHeaderItem` takes `textItem`, and `OakLinkItem` takes `listener`. `OakDenseListItem` takes two `OakText`s plus an integer id. The apply button passes `isEnabled`. The toolbar goes through a free `setupToolbar(toolbar, ...)` call, and the info message's close action is wired with `setCloseButtonClickListener`. The header's yearly fee is shown via `annualFee.convertToAmount().formatAmount()`. None of this matches the current UI library or the pricing model, so the file has to follow both.

Most of the work is a mechanical rename. Every hashed `id` outside the dense rows becomes `itemId`, and the hash inputs stay exactly as they are, so the stable ids of header, sub-header, insurance button, interest title and examples do not change. The button arguments become `button`, `text` and `onClick`, and the link listeners become `onClick`. The apply button takes `enabled = isAllowed`, and the header item takes `title`. The toolbar call becomes the extension form on `viewBinding.toolbar` with the same title and `::navigateBack`. The message's dismiss callback moves to `setButtonOnClickListener`, and its behaviour stays the same: visibility goes to `GONE`, and nothing persists the choice.

The dense rows change shape. The label now goes in an `OakTextConfig`, and the value goes in a `ValueTextConfig` wrapping an `OakTextConfig`. The new constructor has no id parameter, so the hashed ids for the credit-limit, interest-rate and benefit rows go away. I could try to keep them some other way, but the library decides identity for these items now. I'd rather not fight that. I still need to look at whether the default identity is stable enough for diffing when the selected card changes. The benefit rows were keyed by index before and will not be anymore. The price-overview button's comment about being the only button without an explicit id stays true.

For the annual fee, `CardPricing.annualFee` is now a `Double`. `toCardPricing` parses it out of the bank's formatted amount. So I can call `formatAmount()` on it directly and drop the `convertToAmount` import. `minimumCreditLimit` is also a `Double`, and it already goes through `formatAmount()` in this same file, so that extension clearly accepts a double. The annual percentage rate and interest rate stay strings and pass through unchanged.

For the tappable detail fields, `DetailsSection` now owns a field handler and registers itself with it in its `init`. The natural hook is to give the adapter that handler as its item click listener, right after the sections are added. That way taps on detail rows reach it. The alternative is per-row click lambdas, but the dense row constructor I'm moving to has no click parameter. Routing through the adapter also keeps the rows plain. One thing to keep in mind is that the listener sits on the whole adapter, so taps on header or footer items reach it too. The handler probably filters by its section, but that needs a look.

A test should render the entry screen for a card type and check several things. The yearly fee should appear formatted in the pricing string. The comparison and benefit rows should show the right label and value, with yes or no for benefits. The insurance and price-overview buttons should fire their actions. The apply button's enabled state should follow `isAllowed`. The help links should call the footer listeners. Closing the message should hide it. A tap on a detail row should reach the field handler.